When the locale uses a comma as the decimal mark and a dot for grouping, numbers can't be read back from their formatted strings. A saved calculation reloads with the wrong result, and memory add or subtract works from a misread stored value. Reloading and memory arithmetic should give the right figures for these separator settings too.

Both CalcModel's string constructor and Memory's add/substract take a string that was formatted for display and pass it to `new BigDecimal(ModelUtils.cleanupExpression(...))`. The number was written with the configured decimalChar and, when groupingSeparator is on, with sepChar between digit groups. Cleanup probably does not turn those back into plain digits and a dot. A value like "1.234,50" is therefore misread or rejected. The old comment even says the decimal separator should be "deactivated", but the code never uses the configured characters.

I'll add one helper in ModelUtils that reverses what formatBigDecimalAsString does. It removes sepChar only when grouping is on, then maps decimalChar to "." before cleanup and parsing. Removing the grouping mark first matters when sepChar is "." and the decimal mark is ",". CalcModel and both Memory paths will call the helper. Tests should check that a comma-decimal model reloads from toString as "1.234,50", and that memory store/add/substract with those settings recalls "1.235,25".